Several view-binding classes pass bare integers to setVisibility, such as 4, 0 and 8. A reader has to remember which number means visible, invisible or gone. Readers should instead see named visibility values, so the intent is obvious and mistakes are less likely.

In PeopleReelProgressCallback the avatar is hidden with setVisibility(4) just before the viewer opens. The comment above it explains that INVISIBLE keeps the avatar's layout space, but the literal itself says nothing. The same pattern runs through TrayItemUtils, MegaphoneBinder and ProfileHeaderBinder, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll use the android.view.View constants, which means importing View in this file. The values are identical, so behaviour does not change. The avatar still keeps its space, and ReelOpenListener still restores it.

I'm using the framework constants directly rather than a local alias or helper, because every Android reader already knows them. I'm leaving other literals alone, such as setBackgroundColor(0) and the -16777216 text colour, because they are not visibility values. Tests should only confirm that the avatar ends up INVISIBLE, not GONE, when progress completes. Any existing behaviour test should keep passing unchanged.